The shared dashed day-month-year formatter in DateHelper is now called dayMonthYearDashed, and newer code such as the block-show log, sleep score and weekly blocking tile already uses that name. The welcome and trial-expired cards still call the old name, so they no longer build against the helper. They should use the new name and keep appearing on exactly the same day as before.

Both addFirstDayCard and addTrialExpiredCard format today's date with DateHelper.dayMonthYearDashedFormat and then compare the resulting string with firstDayDate. If they do not match, addTrialExpiredCard returns early and addFirstDayCard returns 0. The class comment also tells callers to pass firstDayDate in that format. Since the formatter now goes by dayMonthYearDashed, these references point at a name that probably no longer exists. The fix is to switch both call sites, and the comment, to the new name. I will not add a local alias or a new pattern string. The comparison only works if firstDayDate and today are formatted identically, and a single shared formatter keeps that guarantee.

The rename affects more than this class. Other callers, WorkModeSummaryCard for one, change in the same way, and I still need to search the project for any leftover uses of the old name. A test should fix today's date and check that each card is added when firstDayDate equals today formatted with dayMonthYearDashed, and skipped on any other day.